The app's light/dark theme selection is stored in a field on the application class called `launchCount`. The name suggests a counter of app launches, but the value actually says which theme is active. Adapters and views treat zero as light and anything else as dark, and some use it as an index into "|"-separated colour lists. Anyone reading the code, or tempted to increment it on startup, is misled. I want the field named for what it holds, everywhere it is read, with no change to how screens look in either theme.

In the drag-and-drop operations adapter, every colour and icon choice branches on `BadApplication.launchCount`. A value of 0 picks `sds_color_text1`, `sds_color_background3` and `ic_new_op`, and any other value picks the `_dark` counterparts. For the button backgrounds the value is used directly as an index: `colorId.split("|")[launchCount]` chooses which entry of a pipe-separated pair becomes the colour resource name. So the field is a theme index, not a launch count. The name hides that. Worse, it invites someone to bump it on startup, which would silently flip users into dark mode or run the split index off the end of the list.

I could replace it with a boolean such as "is dark". The indexing use rules that out, though. Several call sites need an integer position into the colour list, so a boolean would force a conversion at each of those spots and change more than a rename should. Naming it `themePosition` keeps the type and the zero-is-light convention. It also reads sensibly both in `== 0` comparisons and as a list index. I'm keeping this strictly a rename so no rendering path changes.

The edge cases stay exactly as they are. In the branches that check `colorId.isNullOrEmpty()`, an empty id still falls back to the "-1" lookup. The later branch still splits `colorId` without that guard. A theme value larger than the number of pipe-separated entries would still fail on indexing. I'm not touching any of that here. The rename should not alter which value reaches these expressions, so whatever the field held before, it holds now. The note about the saved adapter position going stale until the next rebind is unrelated, and I leave it alone.

The rename has to reach every reader or the build breaks. Beyond this adapter, that includes `AtmFinderAdapter`'s type dots, `StatementPeriodAdapter2`'s row background and title, and `MessageAdapter`'s layout and highlight colours. It also includes `LivenessZoomView`, where the value drives the tutorial item colour names, the pager dot colour, the title colour and the zoom theme block. The comments in the adapters that explain "launchCount chooses..." need to say the new name too. The declaration on `BadApplication` changes, and so does whatever code writes it, probably the theme picker or settings restore. Some of these readers are Java, so I need to check that the field stays reachable as a static from Java after the rename. If it's exposed through a companion object with an annotation, that annotation has to carry over. A project-wide search for `launchCount` afterwards should come back empty.

I also need to look at whether the value is persisted under a preferences key that mentions launches. If it is, I keep the stored key as it is. Renaming the in-memory field must not reset saved theme choices for existing users.

For testing, the behaviour to pin down is that position 0 yields the light resources and position 1 the dark ones. That covers plain text colour, the icon tint and the background colour pulled from the split `colorId`. A bind test on this adapter with a sample `colorId` of two names can assert the chosen entry for each theme value. A similar check on one of the Java adapters would confirm the static access still compiles and resolves. Beyond that, a clean build with no remaining references is the main guarantee.